The playlists data layer still runs on our own helper types for pooled SQL queries, column lookup and observable query flows, while the cursor reads already go through Room's DBUtil. Two parallel sets of helpers mean extra code to maintain, different argument orders to remember, and a risk that our copies drift from Room's behaviour. The playlists table reads and their flows should use Room's own query, cursor and flow support. What callers see must not change: the same rows, a null when no id matches, and fresh emissions whenever the playlists table changes.

PlaylistQuery is a Callable that holds a PlaylistDao, a prepared query and an int kind. Kind 0 reads every row into an ArrayList, kind 1 reads only the first row or gives null, and any other value falls back to the list behaviour. Each branch opens a cursor with DBUtil.query on dao.database, looks up the five columns id, playlistName, playlistThumbnail, isVideo and list through CursorColumns.indexOrThrow before reading any row, and then builds PlaylistEntity objects through PlaylistConverters. The query itself is a PooledQuery, and the DAO turns each callable into a Flow by wrapping a QueryFlowBlock in FlowKt.flow.

The need is consolidation, not a bug. DBUtil already comes from androidx.room.util, so the cursor path is already Room's, and PooledQuery, CursorColumns, QueryFlowBlock and BaseDatabase are probably in-house equivalents of RoomSQLiteQuery, CursorUtil, CoroutinesRoom and RoomDatabase. I want to use the library types directly so that pooling, column lookup and table invalidation follow Room's own rules.

I keep PlaylistQuery and its kind switch as they are and change only the types it depends on. Rewriting the DAO as annotated Room interfaces is possible, but it would touch every caller and the converter wiring, and it would change the public shape that the view model and the tests build against. A type swap keeps the kind numbers, the "first row only" rule and the column names exactly as they are today. The query field and the constructor parameter become RoomSQLiteQuery, and every indexOrThrow call becomes CursorUtil.getColumnIndexOrThrow. The comment about failing before any row is read stays true because the lookups still run ahead of the loop.

The traps are in the argument orders. PooledQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. QueryFlowBlock takes the in-transaction flag before the database, while CoroutinesRoom.createFlow takes the database first, and the trailing null argument goes away. A swapped pair will either fail to compile or bind the wrong values, so I check each call site. The bind index stays 1 for the id query and for the isVideo query, and the argument count stays 1 for both. The unbound video query keeps a count of 0.

Other code has to move with this. PlaylistDao's database field becomes RoomDatabase, and observePlaylist and getAllPlaylists build their flows with CoroutinesRoom.createFlow. The Kotlin collectVideoPlaylists drops its import aliases and its cast of the flow block, and calls createFlow directly before collecting into TrackListUpdater. The test helper rows() acquires a RoomSQLiteQuery. Any remaining users of the dbsupport and cursorutil types elsewhere in the project still need a look, and deciding whether those helpers can be removed depends on that search.

Tests should pin the observable behaviour. Kind 0 with ORDER BY id should return every row in order. Kind 1 on an id that exists should return that entity, and on an id that does not exist should return null. A query missing one of the five columns should throw before any row is read. The flows from observePlaylist and getAllPlaylists should emit again after an insert or update on playlists, and getAllPlaylists should only ever contain rows with isVideo 0.